When a viewer switches rooms quickly in the live audience screen, an earlier room-join request can finish late. It then acts on whatever room is current, and the wrong room gets joined or the end screen opens by mistake. A failed join also shows the viewer nothing. Only the latest request should take effect, and a failed join should tell the viewer "加入房间失败".

Right now the handler reuses the single `audienceApi` field. It sets `currentUserId` and `token` from `mUser` and `id` from `anchorLiveBeans.get(nowClickIndex)` and fires the request. The `onSuccess` callback reads `audienceApi.anchorLiveBeans` to decide between opening the end screen and joining. When a second click reuses the same object, the first response can read or overwrite state meant for the second room. `onFailure` is empty, so the viewer gets no feedback.

I'll create a fresh `LiveAudienceApi` for each request and capture it in a final local, `requestApi`. Each callback then checks it against the field. In `onSuccess` a stale response returns early. In `onFailure` the toast shows only if the request is still current, so a failure from an abandoned room stays silent. I'm comparing object identity rather than room id because reselecting the same room would make ids collide. Other places that use `audienceApi` after this, and any cleanup of the old instance, still need a look. A test should fire two requests, finish the first one last, and confirm that it neither joins nor opens the end screen.